BidSnapshot has no static copy entry point that takes a source snapshot, a value for each field and a flag mask. Callers such as ListingController, which now works with different types, need one to derive updated snapshots while keeping the fields they don't set.

BidSnapshot holds five fields: selectedTab, addBidSheetState, bidsLogState, cancelBidDialogState and dismissedBidCancellationResults. Its toString prints all of them, and a copy$default helper already exists in the class. What is missing is a public static copy that takes the original snapshot, one argument per field and an int mask, in the same shape as AuctionState.copy. ListingController keeps a BidSnapshot uiState and is being moved over to Session, CoroutineScope, BidCounter and AuctionEventSender, so it probably needs this entry point to build new snapshots.

Rather than write the defaulting logic a second time, I'll make copy a thin wrapper that passes every argument straight to copy$default. Fields whose mask bit is set should come from the original snapshot, just as in AuctionState. I still need to check that the bit order in copy$default matches the parameter order. A test should confirm that with a mask of zero every field is replaced, and that each single bit keeps its own field, including the Set of dismissed results.